The tutorial dialog code no longer lines up with the tutorial page model and the tutorial screen composable it feeds. Every page is built with argument names the model does not declare, and the screen is invoked as an extension on the page list instead of being handed the list. The fragment needs to build its pages and show the screen through the current API, so the project compiles again. Each first-launch and explanatory tutorial must show exactly what it shows today, with the same texts, images, buttons, cancel handling and preference updates.

Today every tutorial entry point in `TutorialFragment`'s companion builds `TutorialView` pages with the named arguments `message`, `cta` and `illustration`. The rent-by-carsharing page also passes `isMessageLeft` and `secondaryCta`. Later, `onCreateView` calls `views.TutorialScreen()` inside `F2MTheme`, treating the screen as an extension on the list. Around these calls the flows gate on first-launch preferences, add the package-hours pages conditionally by country code, and clear flags through `TutorialPrefs`. That part is fine and I want to keep it as it is.

The problem is naming. The page model now calls these parameters `instructions`, `onClick`, `drawableId`, `indexed` and `onCancel`. `TutorialScreen` is a plain composable that takes the list as its argument, and the preview in `ComposableSingletons` is being moved from `renderTutorialScreen` to `TutorialScreen(listOf(TutorialView(...)))` in the same way. So the fragment is the caller still using the stale spelling, and I'll rename every named argument and switch the screen call to `TutorialScreen(views)`.

I considered two shortcuts. One is a compatibility overload or extension that keeps the old names. The other is dropping named arguments in favour of positional ones. The overload would leave two spellings of the same model in the codebase, and the point of this sweep is to remove that kind of drift. Positional arguments are risky here: the model takes a nullable drawable and two lambdas, and swapping the click and cancel handlers would still compile but behave wrongly. Named arguments with the new names keep each call readable and order-independent.

One subtlety is that the new argument label `onClick` matches the enclosing function's parameter `onClick`. Inside `onClick = { onClick(); dismissAllowingStateLoss() }`, the inner call still resolves to the outer function's parameter, because an argument label does not bring a name into scope. The same holds for `onCancel = { onCancel?.invoke(); ... }` on the rent-by-carsharing page. It reads oddly, but behaviour is unchanged. I'll keep the rent-by-carsharing ordering as it is: `setRentByCsFirstLaunch(false, csId ?: "")` runs before `onClick()` and the dismiss. `drawableId = null` keeps that page without an image, and `indexed = true` takes the place of the left-aligned message flag. I should check how the screen renders `indexed` to confirm it matches what `isMessageLeft` did. The comment that the list is read when the composition is built still applies, because the screen still receives the same `views` list once.

Other callers of `TutorialView` or the old screen entry point probably need the same treatment, so I'll search for `message =`, `cta =`, `illustration =`, `isMessageLeft` and `secondaryCta` across the project. The menu adapter and fragment are moving to new field names in the same effort. Those edits are independent of this file, but they have to land together for the build to pass.

A test should pin down that behaviour is preserved. For each entry point, it should check the number of pages, their titles and instruction counts, and that tapping the primary action invokes the caller's `onClick` and dismisses the dialog. For the rent-by-carsharing flow, it should check that the page has no image, uses the indexed layout, clears the flag for the given `csId` on confirm, and calls `onCancel` and dismisses on cancel. It should also check that the package-hours pages appear only under the same country condition as before.